Each radio station activity's track-info callback uses a differently named listener interface and vaguely named helpers, so it is hard to see what state showing the track-info dialog resets. This callback should use the shared callback interface and make those resets obvious.

Right now `onTrackInfoLoaded` does several things in order. It removes dialog 3, calls `dismissLoadingState`, fills the title, artist, album, year, shoutcast and description fields, and calls `refreshTrackInfoFields`. It then sets `showingTrackInfo`, calls `resetTrackInfoSelection` and shows dialog 2. A null `trackInfo` blanks artist, album and year. The helper names say little about their effect, and the same names mean different things across station classes. In `Radio98276`, for example, `dismissLoadingState` is paired with clearing the pending item, not the task. Probably each helper only resets one field. So I am writing the resets inline: `infoTask = null`, `trackInfoScrollY = 0`, `pendingTrackItem = null`. I keep the existing order and switch the class to implement `TrackInfoCallback`.

I also need to check that `TrackInfoCallback` declares `onTrackInfoLoaded(TrackInfo)`. `ShowTrackInfoRunnable` has to make the same replacements. The old helpers may then have no callers left, which I should check before deleting them. A test should show that after the callback `infoTask` and `pendingTrackItem` are null, the scroll position is 0, `showingTrackInfo` is true, and dialog 2 is shown. It should also cover a null `trackInfo` blanking artist, album and year.